When every server in the queue fails to connect, the WebSocket task still hands back a non-null WebSocket that was never connected, so callers treat it as a live connection. It should return nothing on total failure, and it should stop building throwaway sockets or miscounting retries after giving up.

Today, after a failed attempt the inner retry loop closes the socket, then immediately builds and initializes a fresh WebSocket, and only afterwards checks whether retryCount > 3 and gives up. So the give-up path always leaves a newly initialized, unconnected socket in webSocket. Nothing clears it when the outer loop moves to the next server, so if every server fails the method returns that stale object. I'll move the construction and init below the retry-limit check, and set webSocket to null once a server's retries are exhausted without success.

I also want retryCount to advance once per attempt. Right now the exception handler increments it, and it is probably also incremented elsewhere in the loop, which would double-count failures that throw. I'll drop the increment in the catch, but I still need to confirm that the remaining increment covers the exception path, or the loop never ends. A test should make every connect throw and assert that the method returns null, and that each host gets the intended number of attempts.